The doctor record list's request method takes two parameters named `s` and `refreshOrAll`. These names do not say what they mean: the string is the page number sent to the server, and the flag is true when loading more rather than refreshing. Please rename them so the paging logic reads clearly. Behaviour must not change.

Right now `requestMessageListData` takes a string `s`, which goes straight into `setNumber` on the `UploadDoctorEntity`, so it is the page number being requested. It also takes a boolean `refreshOrAll`. When that flag is true, `onError` decrements `mPageIndex` so the next load-more asks for the same page again, and the success path calls `setMoreData` under the "上拉加载" (pull-up load) comment. So true means "this is a load-more", yet the name suggests refresh or a full reload, almost the reverse. I'm renaming them to `number` and `isMore`, which match the entity setter and the actual meaning.

Inverting the flag would be easy to get wrong and would need every caller changed. A plain rename keeps call sites such as `requestMessageListData(String.valueOf(mPageIndex), false)` working as they are, since Java passes arguments by position. The only edits are the signature and the three places inside the method that use the old names, including the anonymous `StringCallback`. Both parameters stay `final`, so the callback can still capture them. Nothing else should change, so no new test is needed. At most, a check that a load-more failure still rolls back `mPageIndex`.